The welcome screen's base activity works, but its dependency-injection plumbing is written against unclear short aliases such as bp0.d, so0.a, so0.l, bp0.i and ro0.a, with methods named U1 and R0. Nobody reading it can tell which library contracts it meets, and it drifts from the library's documented API. I want this base activity, like the other injected base activities, to talk directly to the Hilt types and method names it really uses, with no change in behaviour: same injection timing, same view-model factory, same cleanup on destroy.

WelcomeBaseActivity currently implements bp0.d and keeps a volatile so0.a as its component manager. It builds that manager lazily in R0() with double-checked locking on componentLock, and hands its component out through U1(). Once the context is available, inject() runs a single time. It casts U1() to the onboarding entry point j and calls n with the activity cast through i.a. When the application is a bp0.c, setupInjectionHelper takes an so0.l from R0().b(). If c() says the helper is invalid, it feeds it the default view-model creation extras through d(), and onDestroy releases it with a(). The view-model factory is wrapped by ro0.a.a.

The behaviour is correct, but the names hide what each piece is. Going by the calls, bp0.d is the component-manager-holder interface and so0.a is the activity component manager. so0.l is the saved-state-handle holder, bp0.i is the unchecked cast helper, ro0.a is the default view-model factory helper, and bp0.c is the generated component manager the application implements. I will use GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManager by their real names. The holder interface then fixes the overridden methods as generatedComponent() and componentManager(), in place of U1() and R0(). On the helper, the calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear().

I could leave the aliases and add comments, but comments drift and the class would still not show that it meets the library's interface. I could also pull the shared boilerplate into one common base class. The welcome, upcoming-meetings and meeting bases extend different parents, though (e0 versus j80.k, and AppCompatActivity for signup onboarding), so a shared parent doesn't fit. Renaming in each base keeps every class's shape intact, and the same rename applies to MeetingBaseActivity, UpcomingMeetingsBaseActivity, BaseSignupOnboardingActivity and other bases.

The control flow must not change. The double-checked locking in componentManager() keeps its volatile field and lock. The injected flag still stops a second injection. If the application is not a GeneratedComponentManager, the helper stays null and onDestroy's null check skips clear(). The extras are still set only when the holder reports itself invalid. The factory still wraps super.getDefaultViewModelProviderFactory(). The entry-point cast to j and the call to n stay as they are, since those belong to the app, not the library.

Other code needs a look too. createComponentManager() is protected, so any subclass that overrides it must return ActivityComponentManager. Anything outside these bases that calls R0() or U1(), or checks for bp0.d, probably has to move to the new names in the same pass, or the build breaks. Unused imports of the old aliases should go. The comment in onDestroy still names bp0.c and may want a reword.

A test should confirm that WelcomeActivity is injected exactly once when the context becomes available. componentManager() should return the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory() should still produce the Hilt activity factory. With a Hilt application the holder should be cleared in onDestroy, and with a plain application there should be no crash. A clean compile across all the converted bases is the first check.